Turning the sleep timer's countdown switch off and then back on does not behave well. Off should hold the countdown so music keeps playing. Back on should carry on from the time that was left, not restart the full duration and not lose the paused seconds.

The existing test only checks the plain path. After 30500 ms the progress label on the timer view reads "00:29" and music is still playing. After a further 31000 ms playback has stopped. Nothing checks the cd_switch toggle. My guess is that the switch handler either leaves the underlying countdown running or starts a fresh one from the full duration when re-checked, but the service and timer code still need a look to confirm which. I want unchecking to freeze the remaining time and rechecking to resume from that frozen value.

I'll extend the test. After the "00:29" check, it unchecks the switch, idles, and waits 5000 ms. It then rechecks the switch and waits 1000 ms. At that point it asserts "00:28" and that music is still playing. That pins down that the 5 seconds off did not count and that there was no restart. Only after a further 29000 ms should playback stop.